The radio-button handler in PosNvActivity has case labels followed by hard-coded numeric resource ID comments. These numbers go stale whenever resources are regenerated, and they mislead readers. Remove them so each case is identified by its `R.id` name alone, with no change in behaviour.

In `onCheckedChanged`, the switch maps each of `node_radioButton3` through `node_radioButton6` to a logo index and size: 48, 49 and 50 at 200, and 51 at 400. Each case label carries a trailing comment with a raw integer ID. Those integers are assigned by the resource build. They can change any time layouts or ids are added, so the comments can silently disagree with the real values and add only noise. The symbolic `R.id` names already say everything a reader needs. I'm doing the same cleanup in `PdfPrintActivity`'s `onClick` so the two files stay consistent.

I'm only deleting comments. The switch structure, the assigned `nvLogoIndex` and `nvLogoSize` values, and the early returns all stay exactly as they are. I'm not touching the other handlers in this class in this pass. There is no runtime behaviour to test beyond a clean build. A check that selecting each radio button still yields the same index and size pair would confirm nothing shifted.